When saving a 3D result as a GIF, the app reports success even if copying the converted GIF into the camera directory fails. It then tries to register a file in the album that was never written. Saving should only report success, and only touch the album, when the copy actually worked.

Right now the GIF save path calls FileUtils.copy from the converted savePath into the camera-directory file. It ignores what copy returns, calls AlbumUtils.saveVideoInAlbum, and sets saveSuccess to true. If copy signals failure through its return value instead of throwing, the catch block never runs. The user is told the save worked, and the album is asked to index a missing or partial file. From its use, FileUtils.copy probably returns a boolean. I should check that it really reports failure that way and does not just throw.

The fix is to assign the copy result to saveSuccess and call saveVideoInAlbum only when it is true. The existing catch still sets saveSuccess to false for exceptions from conversion or copying. I am not adding a separate check that the file exists, because that would repeat what copy already reports. A test should make the copy fail and check that saveSuccess ends up false and that saveVideoInAlbum is never called.